The spinner handling in DispatchRunnable, case 23, reads like a puzzle. The view class and its fields carry one-letter names (g_2, E, F, G), so nobody can tell what the rotation tick does without tracing through the progress-HUD library. I want this code to use the HUD's meaningful names so it is readable and matches the other call sites. The spinner must keep behaving exactly as it does now.

Case 23 casts target to g_2. Each tick it adds 30 degrees to E, and when the result reaches 360 or more it subtracts 360, so 345 becomes 15. It then invalidates the view and reposts itself after F milliseconds only while G is true. The logic is fine, but the names hide the meaning. The HUD library's call sites elsewhere are moving to descriptive names (create, setStyle, mProgressDialog, mLabel, dismiss), and the spinner view now has its own: SpinView with mRotateDegrees, mFrameTime and mNeedToUpdateView. This file has to follow, including its import, or it stops compiling against the renamed class.

I only rename things. I don't touch the wrapping logic. The check stays at >= 360, the wrap subtracts once, and the 30-degree step stays literal. The inline comments need updating too, so they talk about mNeedToUpdateView and mFrameTime rather than G and F. A test should pin that an angle of 345 ends up at 15 after one run, that the view invalidates, and that the runnable reposts with mFrameTime only when mNeedToUpdateView is set.